The free-joker dialog still types its callback as the handler interface nested inside MessageHandlers. The project is moving that handler to a standalone callback type shared across the app. The dialog should accept the shared type so callers can pass the same callback everywhere and the old nested type can eventually go away.

Today FreeJokerDialog stores a field named callback of type MessageHandlers.ActivityHandler and takes the same type as the third constructor argument. That couples the dialog to a nested interface inside MessageHandlers, while the handler now lives as a top-level type in app.util. So I add an import of the app.util ActivityHandler and change both the field and the constructor parameter to that type. I don't keep an overload that accepts the old nested type, because that would leave two parallel callback types alive and defeat the consolidation.

Beyond the types, the dialog's behaviour stays as it is. The jokerLimit, the ad checkboxes and icons, and the layout inflation are untouched. Every place that constructs FreeJokerDialog, probably in PlayingCanasta and similar screens, must now pass the new type, and I still need to check those callers. I also need to confirm the method signatures match between the old and new interfaces, so any anonymous implementations compile unchanged. A compile of all call sites is the main check. A quick run that opens the dialog and triggers the callback should show it still fires.